The floating speedometer does not measure the ride it shows. After Start Ride the gauge seems to move on its own and not with the phone's speed. The ride's distance, top speed, average speed and current location are not worked out from real movement. The notification posted at Stop Ride has no real start location or elapsed time. A ride should follow the GPS fixes that arrive between Start Ride and Stop Ride, and show real figures while it runs. It should stop listening once it ends and report where it began, where it ended and how long it lasted.

As the code stands, Start Ride shows the gauge and the Stop Ride button and registers the phone-state receiver. Nothing about the ride comes from the location manager. The current test idles the main looper for two seconds and expects "2 KM/HR", so the gauge reading apparently depends on elapsed time and not on movement. RideInfo has only getters, so its start location stays null and its elapsed time stays 0. The notification text can only match a loose pattern for that reason.

I want the ride to own a LocationListener. Start Ride registers it for GPS updates at a one-second interval with no minimum distance. Stop Ride removes it, and so does onDestroy when a ride is still running, next to the existing receiver unregistration. That unregistration is already guarded by the boole flag. Each Start Ride needs a clean slate: a fresh RideInfo, no previous fix, zero distance and top speed, and a start time taken from SystemClock.elapsedRealtime. Stop Ride then sets the elapsed time in seconds from that start. RideInfo needs setters for the start location and the elapsed time. I will build the readings from the fixes themselves. Distance adds up between consecutive fixes. Top speed is the highest reported speed. Average speed is distance over elapsed time. The gauge shows the latest fix's speed. Keeping the current time-driven gauge logic and patching numbers in at the end would leave the live display wrong.

There are edge cases. The first fix has no predecessor, so it adds no distance, but it should probably supply the start location. A fix that arrives after Stop Ride must change nothing, and the location text must keep the last in-ride value. Destroying the window mid-ride must not leak the listener. Location permission has to be held for the request. The test grants ACCESS_FINE_LOCATION, and the runtime path probably needs a look too.

The test should drive the ride through the shadow LocationManager. It sends four fixes on the equator ten seconds apart, each stamped with the current elapsedRealtimeNanos. Longitudes 0, 0.0009, 0.0027 and 0.0036 give about 400.75 m in 30 s. Speeds 0, 10, 20 and 10 m/s make the checks exact. The gauge should read "36 KM/HR". Total distance should be "0.40 km", top speed "72 km/h", average "48 km/h" and location "0.0, 0.0036".

After Stop Ride the gauge should read "0 KM/HR" and the receiver should be gone. One more fix should leave the location text unchanged. The notification text should then be exactly "Start Location 0.0, 0.0", then "End Location 0.0, 0.0036", then "Time Elapsed30", one per line with a trailing newline, which pins the current formatting. I will rename the test to say that a ride measures its fixes and that Stop Ride ends it and reports where and how long.